Several helpers in our ad utility class misbehave. When an ad asks to add a calendar event, the editor opens with the literal word "title" as the title. Every event is all-day and repeats weekly whatever the ad sent. Unparseable start or end dates silently become "now". Downloaded response bodies can garble multi-byte characters. A failed advertising-ID lookup wipes out the ID saved earlier. We want the event to use the ad's title and times, with no invented recurrence. We want no event at all when the dates are bad, correct text, and the saved ID kept when a lookup fails.

The calendar helper builds an ACTION_EDIT intent from the ad's JSON. The title extra is written as putExtra(TITLE, TITLE), so the editor always shows the key name instead of the ad's text. After setting the end time, it also adds Events.ALL_DAY as true and Events.RRULE with the fixed RULE constant. Every ad event therefore becomes an all-day event with the same weekly recurrence, even when the JSON gives exact hours. Neither extra comes from the JSON, so I am dropping both rather than trying to infer them. I take the title with optString so that an ad without one gets an empty title and still reaches the editor. Description and location keep getString, as they do now.

The date handling catches ParseException, logs it, and carries on. startDate and endDate were both initialised to new Date(). A bad start string leaves both at the current time, and a bad end string leaves only the end there. The user then sees an event at a time the ad never asked for. I would rather open nothing, so the catch returns after logging. This applies whichever of the two strings fails. The hour fields are read back with DateFormat.format using the pattern constants. The HOUR pattern used for that probably needs a look for 12- versus 24-hour behaviour. Once the recurrence goes, RULE is probably unused here.

The download loop reads into a 1500-byte buffer and turns each chunk into a String with the default charset before appending it. A UTF-8 character that straddles two reads is split, and each half decodes to a replacement character. Wrapping the stream in an InputStreamReader would also work. The simplest fix that keeps the current charset behaviour is to collect the raw bytes in a ByteArrayOutputStream and call toString once at the end. Then decoding happens over the whole body, and the variable can keep its name so content is assigned the same way. The other utility class has the same chunk-by-chunk loop and the same calendar problems, so I am fixing them in parallel there.

For the advertising ID, the code catches the Play Services exceptions and then always writes id into the "boom_preference" file. When the lookup failed, adInfo stays null and id is empty, which overwrites a good ID stored earlier. Returning early when adInfo is null keeps the previous value. I am leaving the target file alone: it still differs from the default preferences that saveInPrefs uses. Changing that would move where callers read the ID, which is a separate question.

Tests should pin down several things. The calendar intent should carry the JSON title and an empty title when the key is missing. It should carry no ALL_DAY or RRULE extras. No activity should start when either date string fails to parse. A response body with a multi-byte character placed across the 1500-byte boundary should come back intact. An ID stored earlier should survive a lookup that throws.